The binding classes still look up their child views through a project-local helper, and some bindings take it from a `util` package while others take it from `views`. Every binding should use the standard view binding library lookup, so the local helper no longer needs to stay in sync with the library.

ListItemAsrTextBinding's bind method looks up markerTextView by calling ViewFinder.findChildViewById(id, rootView), imported from util. The other bindings changing alongside it do the same, some importing ViewFinder from util and some from views. That leaves two differently packaged helpers behind one job. androidx.viewbinding.ViewBindings already has findChildViewById, and the class already imports ViewBinding from that package. I'll switch to it and drop the util.ViewFinder import. The argument order is reversed: the root comes first, then the id. Every call site has to swap them, and the compiler won't catch a missed one only if the types happen to line up, so I'll check each call.

The surrounding logic doesn't change. The lookup stays limited to rootView, so the id shared with list_item_asr_translate doesn't collide. A null result still leaves the missingId block, and the LinearLayout cast on the root is untouched. I'll apply this to every binding, including the ones not yet updated. After that I'll check whether anything still uses either ViewFinder before deleting those helpers. A test should bind a layout that has the view and one that lacks it, and confirm that the missing case reports markerTextView's id.